The language-picker fragments look up their views through several in-house helpers that all do the same job under different names. In this fragment it is ViewBindingUtils.findView. Elsewhere it is ViewBindingUtils.findChildViewById, or the unclearly named v4_2.a. This makes the binding code hard to read and keeps project helpers alive that the standard AndroidX view-binding library already covers. I want this fragment, like the other language-selection screens, to use the standard AndroidX child-view lookup. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now the fragment inflates its layout and walks a deep chain of null checks. Each lookup goes through ViewBindingUtils.findView from app.util2. Before each lookup, viewId is set to the id being searched for, so that if any required view comes back null, control falls through to the exception at the end and names the missing id. Several lookups (appTitle, ivSearch, nativeAdPlaceHolder, selectedCountry, title, toolbarTitle) only confirm that a view exists. The rest are kept in locals such as arrowButton, countryEditText, flagImageView, recyclerView, nativeAdView, adGroup, countryTextView and adContainer, which feed the binding.

The need is consistency. The sibling fragments use at least two other spellings of the same lookup: ViewBindingUtils.findChildViewById in LanguageSelectionFragment, and v4_2.a in CameraLanguageFragment and DictionaryLanguageFragment. All of these are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this fragment should follow. Once nothing calls the project helper, it can probably be deleted. I still need to check whether anything else in the project imports app.util2.ViewBindingUtils before removing it.

I'm choosing the library call over two alternatives. One is to keep the helper and just rename its method. The other is to switch this screen to a generated binding class's bind method. Renaming leaves a duplicate of code the library already provides. Switching to generated binding would change the structure of this method and the exception path, which is more than this cleanup should touch. ViewBindings.findChildViewById takes a root view and an id and returns the matching descendant or null. As far as I can tell, that is the same contract the null checks already expect. It is also what the generated binding code itself uses. I should still confirm that the old findView did not do anything extra, such as searching differently or casting internally. If it did, behaviour could shift.

The edit itself is mechanical. I replace the import of app.util2.ViewBindingUtils with androidx.viewbinding.ViewBindings, then change every lookup call to the library method with the same view and the same R.id argument. The casts, the viewId bookkeeping, the order of the checks and the nested structure all stay exactly as they are. That keeps the error message path unchanged: a missing view still leaves viewId pointing at that view's id. The module's dependencies need to include the viewbinding artifact. Other files already import it, so it is probably present, but I'll check this module's build setup too.

There are edge cases to keep intact. The existence-only checks must remain, even though their results are discarded. Dropping them would quietly relax the layout contract. The long-standing naming quirks also stay as they are: selectedLanguage is stored as countryTextView, and the toolbar view is stored as adContainer. The comment next to selectedLanguage already explains the first of these, and renaming is outside this task.

For testing, I want an instrumented or Robolectric test that inflates the fragment's layout and checks that the view creation produces a binding whose fields point at the expected views. A second test should cover the failure path. It would inflate a layout with one required id missing, for example toolbarTitle, and assert that the thrown exception names that id. That pins the viewId tracking to the new lookup call. Running the existing UI tests for the other language-picker screens should catch any difference in how the library call behaves.